The background load task for the exchange map view calls framework services with raw literals: the service name "connectivity", and network types 0 and 1 for mobile and wifi. A comment has to explain what each value means, and the `params_` name is awkward. The same magic-number style is being cleared out of other activities and touch listeners. I want this task to say what it means through the framework's named values, with clearer naming. Behaviour must stay exactly the same: network check, logging, error message and START handling.

Today `doInBackground` casts its params to a `String[]` named `params_`. It asks the activity for the "connectivity" system service and reads the active network. It then fetches network info for types 0 and 1, only to log whether mobile and wifi are connected or connecting. If there is no network, it sets `R.string.err_messg_04` and calls `cancel(false)`. Otherwise, when the first argument is "START" and `loadBranchInfo()` fails, it also cancels, which leads to the error dialog through `onCancelled`. The literals are correct, but they only make sense because of the comment next to them.

I'll switch to `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. That needs an import of `android.content.Context`, since the service constant lives there and the task isn't a Context itself. These constants hold the same values the literals did, so the lookups don't change. Once they are named, the explanatory comment can go. I'll keep a short note that the mobile and wifi states are only logged, because that intent isn't obvious from the code. I'll rename `params_` to `args` and update its one use in the START check. The comment about `cancel(false)` leading to `onCancelled` stays.

I'm leaving the logic alone. `isNet` is computed the same way, the null checks on `mobileInfo` and `wifiInfo` stay, and the log text is kept verbatim. No other code should need to change for this file. A test should confirm three things: with no active network, the error message is set and the task is cancelled; with "START" and a failed branch load, it cancels; and otherwise it returns null without cancelling.